The widgets in the video studio still convert dp to pixels with the app's own local DensityUtil helper, while a shared common density utility now exists. These views should all use the shared helper so dp-to-pixel conversions come from one place across the codebase.

TailorMoveButton2 imports the project-local DensityUtil and uses its dp2px to compute lineGap as 3dp in the constructor. The same local helper is called throughout the other widgets: TailorMoveButton, EditorItemRecyclerView, ItemImgView, MyRelativeLayout, the audio wave views and a presenter. The point is to move every one of these call sites onto the common DensityUtils, so there is one conversion routine and the local copy can probably be retired later.

In this file the change is small. I swap the import and call DensityUtils.dp2px with the same context and value, so lineGap should keep its value as long as the shared dp2px rounds the same way; I still need to check that. Other call sites use the old dp variant, which maps to dp2px, and dpToPx. The signatures the shared class offers for int and float arguments need a look so every caller compiles. A quick check that lineGap equals 3dp at a known density would pin this down.